The import block in this home activity file is out of order. The `com.pritarel.core.R` import sits at the top with a stray blank line, separate from the other `com.pritarel.core` imports. Regroup it with its package siblings so the header matches the project's import ordering and stays tidy for future edits.

At the top of the file, `com.pritarel.core.R` is imported right after the package declaration with an extra empty line, ahead of the `dialogs.*` imports. Every other `com.pritarel.core` import, such as `com.pritarel.core.bean.BleSearchDeviceBean`, sits lower in the block after the third-party `com.hjq` and `com.trello` imports. It looks like an IDE auto-import inserted R where it landed instead of where it belongs. This changes nothing at runtime. R resolves the same way wherever it is imported.

I'll move the R import to sit just before `com.pritarel.core.bean.*`, alongside the other project imports, and drop the doubled blank line so the package line is followed by a single blank before the imports. I'm not reordering the rest of the block, since that would widen the edit for no gain. No other files are touched at the same time, so none of them get similar import cleanups. No test is needed beyond the file still compiling.